The OCR result callback in BiometricOcrViewModel names its parameters surReading and wiseLove. Nothing in the code explains those names, and they make the reading-handling logic hard to follow. The parameters should have plain, descriptive names, with no change in behaviour.

In ocrResultListener, didCompleteReading takes a Record?, a Bitmap? and an OCRPeripheral?. The first two are named surReading and wiseLove, and it is unclear what those names are meant to convey. The body stores the peripheral in lastPeripheral before doing anything else. It then checks that both the record and the peripheral are non-null, logs "reading found", and posts the record and its display string. If either is null, it logs an error and shows the reading-failed status. The only problem is readability, so I rename the first two parameters to record and bitmap, which match their types, and keep belnovelPeripheral as it is.

This is a local rename inside one override. Kotlin allows override parameter names to differ from the interface's, so BelnovelOCRResultListener itself does not need to change. Call sites that use named arguments would not break, though, since ocrResultListener is typed as BelnovelOCRResultListener and named arguments follow the interface's parameter names, so I do not need to check for any that name these parameters. The bitmap is never read in the body. The existing comments and the order of the lastPeripheral assignment stay the same. Existing tests that drive ocrResultListener should pass unchanged, and they should still cover both the success path and the null-record path.